Each time the wrapper gets a new bitmap, the old GL texture stays in GPU memory, so frequent updates leak textures. Also, after a plain or composited bitmap is set, the wrapper may still think an earlier drawable resource is loaded. Both should be fixed.

When a queued bitmap is consumed on the GL side, `mTextureHandle` is simply overwritten by the result of `GLTextureUtils.loadTexture`. The existing comment admits the previous handle is overwritten without being deleted, so every reload leaks a texture object. I'll call `GLES30.glDeleteTextures` on the old handle first, but only when `mTextureHandle` is non-zero, since zero means no texture yet. This runs in the same GL-thread path that creates the new texture, so the context should be current. Deleting later, or elsewhere, would risk running off the GL thread.

Separately, the two methods that take a raw bitmap or composite a background with an overlay leave `mCompositeBackgroundResourceId` and `mDrawableResourceId` untouched. Those fields probably guard against reloading the same resource, so stale values could wrongly skip a reload. I'll reset both to zero before queuing. A test should check that repeated loads don't grow live texture count and that a resource set after a raw bitmap reloads.